The activities whose onCreate is routed through AspectDispatcher build their join points and closures from local helper types in the unnamed package, ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides, and the code already imports org.aspectj.lang.JoinPoint. The aim is for these activities to rely on the standard AspectJ runtime types for the static join point, the per-call join point and the around closure. Dispatch behaviour and the recorded onCreate signature stay exactly as they are.

Right now each of these activities holds a static onCreateJoinPoint built once from a class-level init method. It creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart with a "method-execution" kind, a method signature for onCreate(Bundle savedInstanceState) returning void, and a line number. In onCreate, JoinPointFactory.makeJoinPoint builds the per-call join point from this, this and the Bundle. The body is then wrapped in an anonymous ClosureBase that captures this, the Bundle and the join point in its state array and is handed to AspectDispatcher.

The plan is to use AspectJ's own runtime classes. org.aspectj.runtime.reflect.Factory replaces JoinPointFactory: makeSJP replaces makeStaticPart, and the static makeJP replaces makeJoinPoint. org.aspectj.runtime.internal.AroundClosure replaces ClosureBase. I keep every argument the same: the kind string, the signature strings including the class name as it is written, and the line numbers. The closure body still reads this.state and ignores the parameters argument, which only works if AroundClosure exposes a state field the anonymous subclass can reach. I expect it does, but I should confirm against the runtime version we depend on.

I am not touching AspectDispatcher. I still need to check that its dispatch method accepts an AroundClosure rather than the old ClosureBase, and that the AspectJ runtime is on the classpath for this module. The same swap has to reach every activity with this pattern. Afterwards, the unnamed helper classes can go once nothing else uses them. A test should launch one of these activities and check that the dispatcher receives a join point whose signature names onCreate with the Bundle argument. It should also check that the wrapped body still runs exactly once.